The home screen loader no longer fits the shared models. Account, User and PermissionTypes now come from the common model package, and the view model's session user is that common User. The loader still stores the profile that the user API returns straight into it. It also still calls the home builder and the shop directory with their old argument names and types. The wanted outcome is that the home list builds against the shared models and the current builder and shop directory signatures, while the home screen itself behaves exactly as before.

Today the loader fetches the current user with `userRepository.getMe()` and assigns the result to `viewModel.user`, then posts it on `refreshedUser`. The view model now types `user` as the common `User`, but `getMe()` still returns the app's own `com.norletix.go_app.models.user.User`. That assignment therefore no longer type-checks. The `Account` import also points at the old app package, while the view model and the use cases already use the common `Account`. The in-progress inspections are collected into a `MutableList<ListData>`, which does not match what `fetchInProgressSubmittedInspectionForms()` returns or what the builder now expects.

For the user, I could change `UserRepository.getMe()` to return the common type. Other callers of `getMe()` probably still rely on the app model, though, and I would rather not widen the change. So I'll add a small private extension in this file that maps the API profile into the session `User`. It copies id, username, email, both time zone fields, first and last name, default image URL, contact id, technician, name and attachment permissions. Keeping it private and at the point of use makes clear that the conversion belongs to this load step. The mapping runs inside the existing try, so a failure is still logged through Timber and home keeps loading.

The list type becomes `MutableList<SubmittedInspectionForm>` with the matching import. The surrounding behaviour stays the same: if the local query fails, the list stays empty and home is built without in-progress inspections.

The nearby shops call moves to `getNearbyShopsV2`, the same switch `HomeItemsUseCase` and `NearbyShopsUseCase` make. Its named arguments are `location` and `count`, not `myLocation` and `limit`. The values do not change. The remote-config radius is still converted with `toInt()` into whole feet, at most 5 shops are requested, and the call still runs only when `fetch.location` is non-null. It also stays unwrapped, so its exceptions still leave `load()`.

The builder call needs its renamed parameters. `userProfileUrl` becomes `contactImageUrl` and `fetchInProgressSubmittedInspections` becomes `inProgressForms`. `showMyUnassignedIssues` becomes `isTechnician`, and the `shouldAdd…` / `shouldIssueCart` flags become `canCreateIssue`, `canEditWorkOrder` and `canViewIssues`. `subscribedToRoNotifications` becomes `canViewPendingROs`, and `canViewNearbyShops` becomes `canAccessShopInstructions`. Every value passed stays as it is. That includes the signed image URL, the `technician == true` check, the same permission checks, and the auto-integrate feature plus shop-directory navigate condition. Only the names change, and mapping each old name to its new one is where a slip would quietly swap flags. I need to check that `HomeBuilder.build` now declares exactly these names and types, and that `session.showEnablePushNotificationPrompt` still resolves.

A test should check that every field survives the user mapping, especially `contactId`, `technician` and `attachmentPermissions`, because the builder and later screens read them. It should check that `refreshedUser` receives the mapped user and that a failing `getMe()` leaves `user` untouched without aborting the load. It should also pin the nearby-shops request to a whole-feet radius and a count of 5, and confirm that each builder flag is derived from the same permission as before.